The piggy bank shop service is hard to read and has drifted from what it works with. Its reactive return types, null checks and collection helpers go by short, unclear names, and its two public operations do not match the names the shop service contract now uses. The price locator also hands back a price asynchronously now, not a plain string. I want the service to compile against the current contract and locator, spelled with readable RxJava and Kotlin runtime names. Listing piggy banks with localized prices and mapping purchase errors, including user cancellations, must behave as before.

Today the class builds its piggy bank list from products.findAllPiggyBanks(), maps each batch through toPiggyBankProducts and finishes with singleOrError(), returning it as a B<List<PiggyBankProduct>>. Purchasing calls buyProductService.buy(id) and, on error, calls .a(...) with piggyBankError2. That wraps mapPurchaseError(error) in an error completable built through f.b.b_2.a. Parameter and expression null checks go through l_2.b and l_2.a, and the list is presized with h_2.a(list, 10). None of these names says what it does, so each call site has to be worked out by hand.

Two things force the work now. The ShopService contract the class overrides now names its operations getAll and purchase, so getPiggyBankProduct and purchasePiggyBankProduct no longer match it. PriceLocator.localize also no longer gives a String directly. It probably returns a Single, since the neighbouring ShopProductMapper reads its price with blockingGet(). The current assignment of localize's result to a String will not compile.

I'll rename the overrides and spell the types out as Single and Completable. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their message strings unchanged. The list presizing becomes CollectionsKt.collectionSizeOrDefault, the error handler becomes onErrorResumeNext, and the error completable is built with Completable.error. For the price I'll call blockingGet() inside the loop. I could instead compose the per-product Singles with flatMap or zip and keep everything non-blocking. That would change the shape of getAll and its threading, though, and the sibling mapper already settled on blocking per lookup, so I'd rather match it and keep this a type-level change.

Blocking has consequences. Each product now costs one synchronous price lookup on whatever thread runs the map. If the locator's Single fails, blockingGet throws inside map, so the failure should come out of getAll as an error, not a missing entry. An empty piggy bank list should still give an empty result with no lookups. The cancellation check stays as it is: a PurchaseErrorException whose billing result response is -1005 counts as cancelled. The comment on piggyBankError2 says cancellations become PiggyBankCanceledPurchaseException and every other throwable is kept. I'm not touching mapPurchaseError, so that mapping should still hold.

Beyond this file, the ShopService interface, PriceLocator and every caller of the old method names need a look. So does whatever wires this service into the shop screen. Similar renames are happening in FetchConfiguration, NoRegisterChecker and the extra chance actions, so the project should end up on one consistent set of names.

Tests should pin down several things. getAll emits one PiggyBankProduct per piggy bank, pairing its productId with the localized price from a stubbed locator. An empty list from findAllPiggyBanks gives an empty list. A failing locator surfaces as an error from getAll. On the purchase side, a PurchaseErrorException with response -1005 should complete with the cancellation exception. Any other throwable, including a PurchaseErrorException with a different response, should come through unchanged. A successful buy should complete normally.